The checkbox field still builds and reads its true/false value through the older boolean value type in the model data package. The rest of the watch data layer uses a different boolean type, so the checkbox should produce and display that shared type.

Right now CheckBoxField.getModelValue lazily creates a BooleanValue with a null first argument, false, and the checkbox state. On every call it copies checkBox.isSelected() into the selected field and returns the cast value. updateView casts the incoming AbstractValue to BooleanValue and sets the checkbox from selected, or false when the value is null. I am moving this control to the Switch type in ru.rallerel.watch.data. I keep the same lazy creation, the same three constructor arguments and the same sync-on-read behaviour, so only the type and the field change. Its flag is called enabled2, which is an unclear name, but I use it as it is.

The return type of the public getModelValue changes, so every caller that expects BooleanValue probably needs updating, and so does any code that passes a BooleanValue into updateView, which would now fail the cast. A test should check that toggling the checkbox shows up in enabled2, and that updateView(null) clears the checkbox.